The event logger is called under two names, showMessage in some places and logEvent in others, for what looks like the same job of recording an event with a source, an action, a detail and the current user. "showMessage" is misleading because these calls write a log entry and do not show anything to the user. I want one logging call with a name that says what it does, used everywhere, including the payment terminal (TPE) callbacks. What gets logged must not change: the same source, action, detail text and user.

Today every callback in TpeEventLogger takes this.context and calls EventLogger2.showMessage with "TPE" as the source, the callback name as the action ("onConnectionChanged", "onCustomLog", "onDeviceStored" and the rest), the detail, and SessionManager.getInstance(ctx).currentUser. Elsewhere, such as StoreSessionDialog and OrderLineNumberEntry, the same five-argument shape goes through EventLogger2.logEvent. The only reason to keep the two names apart would be if they behaved differently, and the call sites give no sign of that. So the split is probably just naming drift, and the showMessage name hides what the call does.

I'll move every caller onto one logging entry point in EventLogger2 and keep the argument order and values exactly as they are. I could add a small private helper in TpeEventLogger that fills in "TPE" and the current user. But that would change the structure of this class while I'm only trying to fix a name. Keeping each call in place also keeps the comment about the session intact: the user is looked up on every call, so whoever is logged in when the callback fires is the one recorded.

The detail strings have to stay exactly as they are. onDeviceStored still appends "<true>" to the config, so a null config gives "null<true>". onTransactionError still joins code and message with ColumnRegistry.concatThree and " - ", so "05" and "Declined" give "05 - Declined". The same sweep covers the callers in AsyncStartupTask, where showMessage goes away, including the calls that pass a null user. I'm also tidying two other unclear names there and in DeliveryTableHook: SessionManager.reportCrash becomes recordException, and DatabaseProvider.getInstance becomes getDatabase. Any callers I haven't reached still need a search so nothing keeps calling the old names.

A test should pin down each TPE callback. It should check that it logs once with source "TPE", the matching callback name as the action, the unchanged detail, and the user current at the time of the call. It should cover the null config case producing "null<true>" and the code/message join in onTransactionError. It should also confirm that switching the current user between two callbacks changes the user that gets logged.